The home screen binding exposes its sections only under generic positional names such as headerBinding, secondBinding, thirdBinding and footerBinding. Code working with the search form should be able to reach each section by what it is (category/subcategory, location and make-model-variant, price range, year range, keywords, search section) without breaking existing callers.

Right now HomeScreenBinding2 stores each constructor argument under a generic name: headerBinding, tableBinding, footerBinding, and the secondBinding, thirdBinding and fourthBinding arguments. Nothing says which section is which, so anyone reading or writing screen code has to remember the position mapping. I plan to add public final fields with domain names. Each one points to the same instance as the existing argument: categorySubcategory to headerBinding, keywords to secondBinding, locationMmv to thirdBinding, priceRange to fourthBinding, yearRange to footerBinding, and searchSection to tableBinding. I am keeping the old fields rather than renaming them, because existing callers probably still use them. The other binding classes are getting the same kind of named aliases, so the naming stays consistent across screens.

The risk is in the mapping itself. priceRange and yearRange are both SpinnerPairBinding, so if I swap them it still compiles and simply shows the wrong section. The types I declare for locationMmv and keywords have to match the types of thirdBinding and secondBinding, which I still need to confirm against the constructor signature. A test should build the binding with distinct instances and check that each named field is identical to its intended positional field. Above all it should check that priceRange is fourthBinding and yearRange is footerBinding.